Location requests sometimes misbehave. The timeout check that aborts a request that never finished runs on a separate timer thread, so requestor callbacks can arrive off the thread that made the request, and the request flags are touched from two threads. A connection failure leaves the requestor with no answer at all. A fresh request can also be blocked by update state left over from an earlier attempt. Every request should end with exactly one callback on the expected thread.

Today the code resets mIsLocationRequestDone and mIsLocationRequestAborted whenever it builds a new GoogleApiClient, then starts a java.util.Timer with a TimerTask. If the request isn't done when it fires, it sets aborted and calls abortLocationRequest. That task runs on the Timer's own thread, so the flags are shared across threads and the requestor can be called back from a background thread. Posting the same Runnable through a Handler created on the constructing thread keeps the check on the same thread as the other client callbacks, so I don't need locking or volatile fields. The catch is that this thread needs a Looper. That is probably true wherever the handler is built, but the callers still need a look.

mRequestingLocationUpdates isn't reset per client yet, so a stale true from an earlier attempt could change how the new client behaves. I reset it with the other flags. onConnectionFailed sets done but never tells the requestor, so the caller waits forever. I have it call mRequestor.onFinished(null). A test should check that a failed connection gives one null result, that the delayed abort comes back on the requesting thread, and that no second callback follows.